The phoenix familiar renderer and the angel wings renderer set up their blend function with bare numbers (770, 771). Readers have to look those up to see which blend mode is meant. The calls should state the intended standard alpha blending by name, with rendering behaviour left exactly as it is.

Right now RenderPhoenixFamiliar's render method pushes a matrix, disables lighting, enables blending and calls GlStateManager.func_179112_b(770, 771). It then forces full brightness through OpenGlHelper and calls the super render between this setup and the matching teardown. The values 770 and 771 are the OpenGL enums for source alpha and one minus source alpha, i.e. ordinary translucency. Nothing in the call says that, though. RenderAngelsBless.renderWings has the same literal pair. I'll swap both for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA and add the org.lwjgl.opengl.GL11 import where it's missing.

I'm using the LWJGL GL11 constants rather than a local constant or a wrapper because they are the canonical names and resolve to the same integers. The behaviour is identical and there's nothing new to maintain. The order of the setup calls and the comment about keeping the super render inside them stay as they are. Since the output can't change, a test would only need to confirm that the phoenix and wings still render translucent and fully lit as before.